The analytics service talks to Firebase Analytics through two methods with single-letter names, `a` for events and `b` for user properties. These names say nothing about what each call does, and they may not match the documented Firebase Analytics API, so the class is hard to read and review. It is also likely to break when the SDK is updated. I want every call in the class to use the documented Firebase Analytics methods for logging events and setting user properties. Every event name, user property name, parameter key and value sent today must stay exactly the same.

Right now many methods in AnalyticsService send data through `firebaseAnalytics.a(...)` or `firebaseAnalytics.b(...)`. From the call sites I can tell only roughly what each does. `a` always takes an event name and either a Bundle or null, so it acts as event logging. `b` takes a property name and a string value, as in `updateUserPropertyFeatureConfig` and `updateUserPropertyPlanCategory`, so it acts as setting a user property. A reader has to work this out from the arguments, and the names are unclear.

The fix is to call the public, documented methods instead. Every `a(name, bundle)` becomes `logEvent(name, bundle)` and every `b(name, value)` becomes `setUserProperty(name, value)`. The argument order already matches these signatures, so I only change the method name and keep the arguments as they are. I considered wrapping FirebaseAnalytics behind a separate interface. It isn't needed here because AnalyticsService already is that wrapper. Another option is to keep the letter names and add comments, but that leaves the class tied to names the SDK does not promise to keep.

Nothing about the data sent may change. That includes the packed "wt=..._pt=..._dl=..." feature_config string, the keys of each Bundle, and the details the comments describe. `logEvent(eventName: String)` and the two preview-export methods pass a null Bundle, not an empty one. `logEventAndSource` with a null source passes an empty Bundle. `sync_performed` still adds the reason key mapped to null. `logTaskSelected` leaves out task_index when the index is negative but sends 0. Because I only touch the method name at each call site, these rules stay intact. I should still check that `logEvent` accepts a nullable Bundle in the SDK version the project uses. If it doesn't, the null-Bundle calls will not compile.

I need to go through the whole class and not miss any call site. That includes the longer recording methods, `foregroundTriggeredSync`, `recordUpdatedInBackground` and `logJsonException`. Any leftover `a` or `b` call would keep the class half-converted. It would probably still compile, but it would be inconsistent.

Outside this class, anything that mocks or verifies FirebaseAnalytics will need updating. Unit tests that verify `a(...)` or `b(...)` calls on a mock will probably stop matching and should now verify `logEvent` and `setUserProperty`. Other classes that call the letter-named methods directly probably need the same rename, and I should search the project for them. Build or dependency setup may also need a look so the named methods resolve against the Firebase Analytics artifact in use.

Tests should verify the calls on a mocked FirebaseAnalytics and check the exact values sent, not just which method was called. I want cases for these:
- `logTeamMemberLogin("x")` calls `logEvent("login", …)` with a Bundle whose "type" is "x".
- Calling `updateUserPropertyFeatureConfig` with true, false, true calls `setUserProperty("feature_config", "wt=true_pt=false_dl=true")`.
- `logEvent("foo")` passes null as the Bundle.
- `logEventAndSource` with a null source passes an empty Bundle.
- `logTaskSelected` with index -1 leaves out task_index, and with index 0 includes it.
- `foregroundTriggeredSync(false, true)` sends sync_result "record_refresh_changed".

These tests cover the points most likely to drift if a call site is changed wrongly.